The app launcher test drives the app through launch.steps before saving a PNG, but a tap step fails or does nothing when the target (a menu entry or button further down a scrolling screen) lies outside the visible area. Robolectric does not scroll it into view on its own. Steps like tapping an entry low on the profile tab should work without extra scroll steps, so walking the app to any screen stays a one-line step string.

Today the "tap" step waits up to 20 s for a node that matches node(arg), by text or content description, then calls performClick on the first match. Finding the node in the semantics tree does not mean it is on screen. Inside a LazyColumn or a verticalScroll container, an item below the fold can be placed but clipped. A click on clipped bounds misses, or the click lands on nothing, and a later wait times out. So the step sequence breaks as soon as a target sits lower down a list.

The fix is to scroll before clicking, but only when scrolling makes sense. performScrollTo throws unless some ancestor has a scroll action. Most tap targets, such as the login button or a bottom-bar tab, are not in scrollable containers, so scrolling unconditionally would break the common path. I fetch the first match's SemanticsNode and check hasAnyAncestor(hasScrollAction()) against it. When it matches I call performScrollTo, then performClick. I reuse that same first match so the tap still picks the same node as before. Adding a separate "scroll:" step kind would push the burden onto whoever writes the step string, and the tap already knows what it needs. The KDoc gets a short note on this behaviour.

An edge case: in a lazy list, a target that was never composed is not found at all. The wait fails first, and this fix does not help there. It only covers targets that are composed but offscreen. To check it, run steps that tap an entry low on a scrolling screen and confirm the wait for the next screen succeeds, and that plain non-scrollable taps still work.